The Robolectric tests that start MainActivity or MessageActivity build the activity and never shut it down, so each test leaves a live screen behind. These tests should close their screens cleanly after each run. Code under the "app.live.anchor" package should also be instrumented alongside "com.lib.hiyourtm", so that every screen-driving chat test runs in a consistent, isolated environment.

At the moment, MessageFragmentTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, and tearDown only calls chat.close(). The activity therefore never gets paused, stopped or destroyed. Whatever it started in its lifecycle, such as listeners or background work, probably keeps running after the chat support closes and can leak into later tests. LiveHubTest and PeerMessageFragmentTest follow the same pattern, so I am fixing all three the same way.

I will keep the ActivityController in a screen field and assign it inline where the activity is built. In tearDown I will run pause().stop().destroy() before chat.close(), so the activity's own lifecycle teardown runs while the chat side is still open. The null check covers tests that never open a screen. I am also adding "app.live.anchor" to instrumentedPackages. I expect code in that package to behave differently without instrumentation, but that still needs a look. The existing inbox assertions stay as they are, and the test should now also get through teardown without errors.